MainActivity has several spots where explicit casts and boxing make the code noisy and trigger IDE or lint warnings. There is a redundant cast of null to EventSink or Object, a raw Iterator that needs a manual cast on each element, and manual Integer.valueOf boxing. The class should read as plain modern Java with no warnings from these spots, and its runtime behaviour should stay exactly the same.

Right now `onCancel` passes `(EventSink)null` to `setEventSink`. The OAID error path calls `result.error` with `(Object)null` as its details argument. `sendBrowseResult` walks the `LelinkServiceInfo` list with a raw `Iterator` and casts every `next()`, and `sendConnectedResult` boxes 99 with `Integer.valueOf`. None of these is a bug, but each one draws a redundant-cast, raw-type or unnecessary-boxing warning. Typing the iterator as `Iterator<LelinkServiceInfo>` lets the compiler check the element type, so the cast goes away. Autoboxing of 99 gives the same `Integer`. Dropping the null casts is only fine if the calls still resolve to the same method. For `result.error` that is probably not in doubt. For `setEventSink` I still need to check whether it is overloaded in a way that makes a bare null ambiguous; if it is, the code would no longer compile.

I could also rewrite the loop as an enhanced for, or switch the `new ArrayList()` and `new HashMap()` calls to diamonds. I'm keeping the edit narrow, though: one fix per warning, with the surrounding structure left alone. A test can't detect these edits in behaviour. The checks that matter are that the file compiles and that the browse results and the connected event with resultCode 99 still reach the event sink unchanged.